The chat screen's gift and "more" buttons need the app's own behaviour. The gift panel should show gifts, group recipients and balance. The more menu should offer common phrases, recharge, giving a car or dress, and chat settings. Today the chat kit has nothing app-side to hand those actions to.

The application class already sets up TUI at startup. It registers the offline push events, adds the login listener and sets the permission request text. Nothing there registers an object factory for the chat input. So when the chat kit asks TUICore for "ChatInputFactory", it probably gets nothing back and the gift and more actions go nowhere. The kit passes the activity, the chat id, a group flag and a send callback. The app owns the dialogs, presenters and adapters, so the app has to supply the factory.

I register it with TUICore.registerObjectFactory right after setPermissionRequestContent, inside the same startup path. That way it exists before any chat opens. I register under the factory's NAME constant, not a repeated literal, so the name the kit looks up cannot drift. A test should check that creating "gift" or "more" through TUICore reaches the factory, and that other names return null.